Several Robolectric test classes (chat, roll call, course, profile, login, home) each carry their own private copies of the same small helpers for reading a TextView's text, the latest toast, and the next started activity. Consolidate them in the shared test support so the copies cannot drift apart.

In ChatJobsTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. RollCallJobsTest and CourseJobsTest keep near-identical View and Activity overloads, and ProfileJobsTest keeps an Activity one. CourseJobsTest's Activity version goes through the decor view and the others call activity.findViewById, but both should find the same view. LoginJobsTest and HomeJobsTest each duplicate toast() and started(). JobSupport is already the shared helper class these tests use for waitUntil and freshServer, so that is the natural home. A base test class would be the other option, but these tests are plain classes, and static imports fit how waitUntil is already used.

In this file I drop the private text and statically import JobSupport.text. The call sites use a View row, so the View overload resolves the same way. Imports such as TextView may now be unused here and still need a check. JobSupport needs View, TextView and ShadowToast imports. The existing tests, passing unchanged, are enough to confirm behavior.